The My Gifts screen, with its gift-card and game-gift tabs, should run on the standard support-library activity. Today the activity extends a base class with an unclear name and calls unclear methods (`a(toolbar)`, `e()`). Its tab setup also uses an older form of the shared tab adapter, passing a prepared list of title strings. The screen should keep working: the toolbar acts as the action bar, both tabs appear in the order of `MygiftsFragments`, and setting the pager up again adds no duplicate tabs.

Right now `MyGiftActivity` extends `android.support.v7.app.a_2`, installs its toolbar through `a(toolbar)`, and gets its fragment manager from `e()`. I'm moving it to `AppCompatActivity`, `setSupportActionBar` and `getSupportFragmentManager`, which matches what I'm doing in `MyGameGiftsActivity`. In `initViewPager` the code fills an `ArrayList` with resolved title strings and passes it to `TabPagerAdapter(this, e(), titles)`. It adds each fragment class with `addTab(cls, null)`, and only afterwards looks up the `ViewPager`.

The adapter form I'm targeting takes the pager in its constructor. So the `findViewById` for `R.id.fragment_my_gift_pager` has to move above the `pagerAdapter == null` block. `addTab` takes a title resource id, the fragment class and a position. I'll keep the titles as an `int[]` of string resources and index it with `fragment.ordinal()`, passing that ordinal as the position too. That ties each title to the enum order, as the existing comment already promises, and it lets me drop the `ArrayList`/`List` imports. I'll keep the null guard so a second call reuses the adapter and its tabs. The pager is looked up on every call and the adapter is set on it again, as before.

One edge case: if `MygiftsFragments` gains a value without a matching entry in the array, the index lookup throws. So a test should pin down that the number of titles equals the number of enum values. The test should also check three things:
- two tabs show in order with the right titles;
- a repeat `initViewPager` call leaves the tab count unchanged;
- the toolbar is the support action bar.

I still need to confirm that the `TabPagerAdapter` constructor and `addTab` signature match how I call them here.